The error logging in ProgramCatalogueScreen's deleteFile() resolves its own class at runtime through a lookup by a bare string name. It also carries a cached static field and a helper that exist only for that purpose. The lookup can fail if the class name does not match, and the code is hard to read. Logging should refer to the screen's class directly, and the leftover machinery should go.

Right now both error paths in deleteFile() call SessionManager.getLogger().logError and pass it a class found lazily. The ternary checks ProgramCatalogueScreen.loggerClass. If the field is null, it fills it by calling classForName("ProgramCatalogueScreen"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. One path is the outer catch of Exception, and the other is the IOException catch around closing the Connection in the finally block. The lookup string is the unqualified simple name. If the class lives in a package, Class.forName would probably fail, and logging an error would itself throw an Error from inside a catch or finally. That would hide the original exception.

A class literal, ProgramCatalogueScreen.class, says the same thing the compiler already knows, so I use that in both logError calls. I don't fix the string to a qualified name. That would keep a brittle runtime lookup for no benefit. Once both call sites change, loggerClass and classForName have no callers here, so I delete them. I should still search the project for any outside reference to the package-visible static field or method before I delete them. The log message "deleteFile()" stays the same. A test should force deleteFile() into its failure paths and check that the logger gets ProgramCatalogueScreen.class and the original exception, with nothing thrown.